The next-departure row binding uses names that no longer describe what they hold. The handler for the real-time LiveData is called `onChangeData`, its locals are `data` and `dataValue`, and the value read from `getDepartureNote()` sits in a variable called `routeItemSubtitle`. The accessible variant of the row has the same generic names. A reader debugging a stale real-time row, or checking which text reaches `titleText`, has to trace each name back to its source. Please make these names say what they contain, in both row bindings, without changing how the rows bind or refresh.

Today the row binding's `onFieldChange` sends local field 0 to `onChangeData`, which takes a `MutableLiveData` parameter named `Data`. When field id is 0 it sets bit 0x1 in `mDirtyFlags`. In `executeBindings`, when `routeItemOrRealTimeChanged` holds, the code reads `routeItem.getRealTime()` into a local `data`. It passes that to `updateLiveDataRegistration(0, data)` and casts `data.getValue()` into `dataValue`. Later it hands `dataValue` to `realTimeLayout.setRealTimeItem`. Separately, `routeItem.getDepartureNote()` is stored in `routeItemSubtitle`, and that variable is what `setAndroidText(this.titleText, ...)` receives.

The trouble is only readability, but it is real. "Data" says nothing about which LiveData is observed, and there is only one: the item's real-time feed. "Subtitle" is actively misleading, because the value is the departure note and the item has a separate title. Someone checking why a row shows the wrong real-time state, or which text lands in `titleText`, has to trace these names back to the getter each time.

I want to rename each identifier after its source. The handler becomes `onChangeRouteItemRealTime` with a parameter `RouteItemRealTime`. The locals become `routeItemRealTime` and `routeItemRealTimeValue`. The departure-note variable becomes `routeItemDepartureNote`, and every branch that nulls it follows. I am deliberately not restructuring anything: no merging of the repeated default-value branches, no change to the dirty bits 0x1, 0xc or the others, and no change to the registration slot 0. The value of this work is that it is purely a rename, and any behavioural edit would make it harder to review. The existing comment above `titleText` still speaks of the subtitle. I leave its wording alone here, but it probably deserves a separate look so it matches the new name.

The edge cases all live in code paths that keep their shape. When `routeItem` is null, the real-time local is still null, `updateLiveDataRegistration(0, null)` still detaches the old observer, and the value still falls back to null. The else branch, taken when neither the item nor its real-time changed, still resets every local to null, false or 0, now under the new names. The `(MutableLiveData)` cast in `onFieldChange` is untouched, so dispatch for field 0 and for the included `RealTimeLayoutBinding` on field 1 is the same. I need to catch every occurrence of the renamed locals. There are several default-assignment blocks, and a missed one would simply fail to compile, which makes it easy to check.

The accessible row binding has the same shape and gets the matching rename using its own `item` prefix. Its handler becomes `onChangeItemRealTime`, and its locals become `itemRealTime` and `itemRealTimeValue`, so the two files read alike. Other places that refer to `onChangeData` by name probably do not exist since it is private, but I will search the project to be sure.

A test should confirm that nothing observable moves. Posting a new value to the current item's real-time LiveData should mark only the real-time bit, and the new value should reach `realTimeLayout`. Rebinding the row to a different item should stop updates from the previous item's LiveData. Binding a null item should detach the observer. `titleText` should show the item's departure note. The same checks should pass for the accessible row.